The view binder for the identity-authentication settings screen still puts an explicit cast in front of every `finder.castView` call. The same is true of the binder for the verify-code input screen. Each binding repeats the widget type twice: once in the field declaration and once in the cast. This clutters the binding code and leaves room for a cast and a field to disagree after someone edits one and not the other. The binding assignments should rely on the finder's own typed return and assign straight into the fields. Runtime behaviour and the error messages must stay the same.

In the binder for `InfoAuthAct`, each field is bound in two steps. First `finder.findRequiredView` looks up the view by its resource id, with a quoted field description for error messages. Then the result goes through `finder.castView`, and that result is cast again by hand to `LinearLayout`, `ImageView`, `TextEditView`, `Button`, `TextView` or `LoadingView`. The comment already in the code says `castView` fails if the view is not of the field's declared type. So the check happens inside the finder, and the outer cast only repeats the field's type.

The fix is to drop the outer casts and let the assignment target drive the type. This only compiles if `castView` is generic in its return type, inferred from the target. That is probably the case, but I need to check its signature before relying on it. I considered keeping the casts for readability. I'm not doing that, because the field declarations already carry the type, and a redundant cast is the kind of thing that drifts. I'm also not touching `findRequiredView`: it returns a plain `View` assigned to the local `view`, so it needs no change.

Semantics should not move. The resource ids and the quoted field strings stay exactly as they are, so failure messages are unchanged. When a view has the wrong type, the error should still come from `castView` with its descriptive message rather than from a bare cast. The binder for `InputVerifyCodeAct` has the same pattern across its text, edit-text and loading fields, so it gets the same treatment. Other generated-style binders in the project probably follow this pattern as well and are worth a look.

For testing, the compile step is the main guard: any field whose type can't be inferred will fail there. Beyond that, the test should inflate each screen and confirm that every bound field is non-null and of the declared type. It should also confirm that a deliberately mismatched view still raises the finder's error naming the field.